When GameFlow has no pending work, CharacterAnimator.update() resets only animation slots 0 to 20. Slots 21, 22 and 23, which load() also fills, keep their old playback state. Every slot load() populates should return to its start on each reset pass, so stale animation state does not carry over.

Right now update() defers to handlePending while GameFlow reports pending work. Otherwise it sets stepIndex to 0 and walks a byte counter from 0 while it is below 21, calling reset on each entry of animations. The existing comment says outright that slots 21, 22 and 23 are skipped, even though load() fills them. So those three clips never get reset here and keep whatever position or state they had. The fix is to raise the loop bound to 24 so it covers every slot load() creates.

I am keeping the byte counter. 24 is far below 127, so the warning about an unreachable bound does not apply. I could bound the loop by animations.length instead. But I don't know that the array holds exactly the slots load() fills, so I'll check load() to confirm it allocates at least 24 entries, none null. Otherwise the new iterations would throw. The javadoc and inline comment need the new range as well. A test should call load(), advance slots 21 to 23, run update() with no pending work, and check that all 24 slots are reset while the pending path resets none.